In the test app driver, `handedOut` is supposed to report the address the app last handed to another app: a browser page, a number to dial, or a mail to write. Today it only reports browser pages. A dial or mail intent sent to another app leaves it null or showing a stale page, so tests cannot check those hand-offs.

Today `handedOut` reads `pendingBrowser?.data`. In the intent-routing code, an intent with no resolved component and a non-VIEW action goes into `otherApps` and returns early. A VIEW intent with no component, or one aimed at `BROWSER`, becomes `pendingBrowser`. So dial or mail intents, which presumably land in `otherApps`, never reach `handedOut`. That contradicts its own doc comment.

I'll keep a separate `lastHandedOut` field, set on both early-return paths, and have `handedOut` read from it. I won't use `otherApps.lastOrNull()` because it ignores browser intents. I'm also leaving `pendingBrowser` alone because `browserOpen` and probably other browser logic depend on it. One consequence is that `handedOut` can keep a page address after the browser state has been cleared elsewhere, which matches "last handed". Tests should check that a dial or mailto intent shows up in `handedOut`, and that a later browser hand-off replaces it, and the reverse.